The full-page YouTube player always plays from a fixed embed address, so it ignores the embed URL the server configures ("EmbededUrl"). The other player, used when the server's player setting is off, already follows the server. This makes the full-page player impossible to redirect or to run against a test backend. It should build its URL from the server-provided embed address. The listing tests should also confirm that both player pages load the right address after a tap, not only that the right activity opens, and that backing out of the webview player closes it.

At the moment YouTubeFullPagePlayerActivity hardcodes an embed prefix and loads that prefix plus the videoId plus "?autoplay=1". The app already receives an embed template from the server, ApiConfig.webViewUrl, which holds a "{VideoID}" placeholder. The listing test expects the non-full-page path to open YouTubePlayerWebviewActivity with "http://localhost:8089/embed/ksEp2", so that path clearly uses the configured address and the full-page one does not. I'll make the full-page player replace "{VideoID}" in ApiConfig.webViewUrl, keep the "?autoplay=1" suffix, and update the class comment to say where the address comes from. Reusing the same configured template keeps both players pointing at one address that the server controls. A second URL setting would give the server two things to keep in sync.

The existing test aTapOpensThePlayerTheSettingsChoose checks only the intent: its component class and the videoId or url extra. That is why the hardcoded prefix went unnoticed. I'll rename the test to say the player page plays the chosen video, and add a static loaded(Activity, int) helper in VideoListingActivityTest. It reads the Robolectric WebView shadow's last loaded URL, and it needs the android.webkit.WebView import. It is public and static because the new DailyMotion tests import it next to openFromHome, rows, title and requests.

The test should build each player activity from the captured intent and assert the exact URL. For the full-page player, with ApiConfig.enabled true, that is "http://localhost:8089/embed/ksEp1?autoplay=1" on youtube_full_page_player_webview. With ApiConfig.enabled false, the webview player should load "http://localhost:8089/embed/ksEp2" on youtube_player_webview. The autoplay suffix has to stay on the full-page URL. After that, onBackPressed on the webview page should leave it finishing.